The late-arriving image test in the object-picker settings page test builds its own fake contacts. It creates a blank PNG bitmap, compresses it, and inserts contact rows with a photo through the content resolver by hand. This duplicates contact-seeding logic that the test suite probably already has for the balloon tests. The test should seed its two contacts with photos, Berk and Cem, through that shared route. Then fake contacts are set up one way everywhere and the test body stays short.

Right now gecGelenResimYalnizKendiSatirinaKonur registers a "Takvim" widget record. Then, for "Berk" and "Cem", it fills ContentValues with DISPLAY_NAME, a PHOTO_ID of 1 and an 8×8 ARGB_8888 bitmap compressed to PNG bytes. It inserts each one into ContactsContract.Contacts.CONTENT_URI through TestOrtami.app(). After that it opens the picker and checks that a photo loaded later lands only in its own row. The inline setup is the only reason this file imports Bitmap and ByteArrayOutputStream.

BalonTest has a kisiEkle helper, which probably inserts a contact with a name, an optional second value (passed here as null) and a flag for whether it gets a photo. I'll call BalonTest.kisiEkle("Berk", null, true) and the same for "Cem". Copying the logic into a local helper would just make a second version of it. I still need to check that kisiEkle with photo set to true gives each contact a photo the picker can load, as the current inline rows do, so the test keeps exercising the late image load. Once the block is gone I'll drop the Bitmap and ByteArrayOutputStream imports. ContentValues and ContactsContract may still be used elsewhere in the file, so I'll check before removing those. The assertions stay as they are.